The trip list in the "my trips" fragment misbehaves. When a load-more request fails, that page is skipped on the next pull. Coming back to the screen after paging appends a later page again instead of showing a fresh list. Opening a trip detail also passes attribute ids where transition animations are expected. The list should page reliably, refresh cleanly on return, and open details without bogus animations.

Right now onLoadMore increments currentPage before calling requestData. The failure branch of the response callback only calls finishLoadMore and leaves currentPage as it is. So after a failed load the counter has already moved past the page that never arrived. I'll decrement currentPage in that same failure branch, next to finishLoadMore, so the next pull asks for the same page. The refresh branch calls finishRefresh, and I'm not touching the page value there. I'll probably keep the early increment and not restructure to increment only on success, because requestData reads currentPage and the existing flow depends on that.

onResume calls requestData with whatever currentPage holds. After paging to page 3 and returning from a detail screen, it fetches page 3 again and appends it. I'll reset currentPage to 1 before requesting. The open question is whether page 1 replaces the adapter's rows or is appended to them. That is probably keyed off the page number in the response handler, and I still need to check it.

Finally, overridePendingTransition receives R.attr ids from the navigation library, which are not animation resources. I'll pass 0, 0 so no transition is requested.

Tests should cover three cases: a failed load-more re-requests the same page, a resume after paging shows only page 1 without duplicates, and opening a detail works with no animation.